The platform check exposes a public flag named `supported`, which does not say what is supported. That makes callers hard to read. The flag should say that the platform's font rendering already shapes Arabic text. The logging of the detected platform string should also read plainly.

`PlatformCheck` reads `microedition.platform` and lowercases it. It sets a public static boolean to true when the string contains "nokia" or "sunmicrosystems" and to false otherwise, then touches the default font's height. The flag is called `supported`. I want the name to state the real meaning, that these platforms shape Arabic glyphs themselves, so I am renaming it to `shapesArabic`. The detection logic and the list of matched substrings stay exactly as they are. I also replace the explicit StringBuffer chain in the println with plain string concatenation, which compiles to the same thing, as I am doing across the segmented input reader.

Because the field is public, every reader of `PlatformCheck.supported` must be updated. That is probably the text-rendering code deciding whether to shape Arabic manually. A quick project-wide search should find them all. A test should pin down that a Nokia or Sun platform string yields true and any other string yields false.